The object that holds the Remote Config values read by the screens is named CoroutineLauncher, a name that says nothing about what it does. Every call site that checks a flag, such as the skip feature, the map interstitial, or the native ad colours, reads as if it were talking to a coroutine helper. The object should be renamed to describe its real job so that the screen and ad code is easier to follow.

In ClickListener, the skip handler on the feature pager reads CoroutineLauncher.featureSkipEnabled twice. The first read gates the early return on page zero, and the second chooses whether to log the screen-one skip event. The location branch reads CoroutineLauncher.mapInterstitialEnabled to decide whether navigation runs from the ad callback. The object's own doc comment says it holds the Remote Config values the B screens read, so the name is the only problem. This is a pure rename, and no behaviour should change. Every condition, negation and event string stays exactly as it is. I only replace the qualifier at the three reads.

I considered a typealias or keeping a deprecated forwarding object. I decided against both, because all users are inside the app and a clean rename leaves nothing stale behind. The object itself, the imports, and every reader have to move together, so that nothing still points at the old name. That includes FeaturePageChangeListener, HomeClickListener, the ping, security and signal fragments, and the Java callers using the @JvmStatic members. I will search the project for any remaining CoroutineLauncher references. A build that compiles is the main check. A test could still confirm that the page-zero skip path stays gated by the same featureSkipEnabled value.